The EPG info overlay that opens over the player does not follow the standard fragment lifecycle. Its setup sits in short, unclear methods (q, r, L, j, m0) instead of the usual create and view-creation callbacks, so it is hard to follow and may not hook in cleanly. It also asks the server for the catch-up EPG, not the short EPG that the channel list already uses for a stream's current programme info. The overlay should open full-screen and translucent, fetch the short EPG for its stream, and keep its key handling and error fallback.

Right now the fragment does its early setup in q, which calls super.q and then L, and builds its view in r(inflater, container). It gets its context through j() and sets the key listener on a field called m0. What these names do is unclear from the names alone. My guess is that L applies a full-screen style and m0 holds the dialog, but I should confirm both before relying on them. The network call uses getCatchUpEpg with the user's credentials and streamId. The channel list sends getShortEpg with the same arguments for the same kind of per-stream info. That mismatch means this overlay requests different EPG data from what the channel list requests.

I'll move the setup into onCreate and into onCreateView(inflater, container, savedInstanceState). In onCreate I'll call setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen) explicitly. I'll use requireContext() for AccountSession and DateFormats.loadWords, and requireDialog() for the KeyDispatchListener. MoreEpisodesFragment gets the same conversion, so both dialogs stay consistent. The R import from com.ib.player has to be added. requireDialog() throws if the fragment is ever shown embedded and without a dialog. That is acceptable only if BaseFullScreenFragment is probably a DialogFragment that always shows as a dialog, and I need to check that. I also need to check whether any caller still calls q or r directly.

The behaviour that stays the same: the screen size is read when the view is created, so with the defaults it still shows "1920x1080". A failure while building or enqueueing the request still lands in the catch and calls showEpgInfo(null). The reply still goes to MultiTargetListener with code 25. A test should check that onCreateView asks for getShortEpg with the session's credentials and streamId, that a throwing ApiService leads to showEpgInfo(null), that the dialog gets the key listener, and that the resolution text matches the size fields.